The Screen1 test is brittle in two places. It checks the stored "last_open" time by comparing the first 16 characters of formatted strings, which fails whenever the minute rolls over between writing and checking. It also reaches into OneSignal's private "appId" field through reflection, which ties the test to library internals. The test should verify the same behaviour robustly through public, observable results.

Today the first-launch test formats minutesAgo(0), cuts it to 16 characters (down to the minute), and compares that with the same cut of the stored "last_open" value. If the clock crosses a minute boundary between the screen saving the value and the assertion running, the strings differ and the test fails for no real reason. I'll parse the stored value with the "MM/dd/yyyy HH:mm:ss" pattern and assert that it lies within MINUTE of System.currentTimeMillis(), using an absolute difference so a small skew in either direction passes. A parse failure would still surface as an exception, which is fine for a test method that already throws.

The second fragile spot reads OneSignal.appId through getDeclaredField and setAccessible and compares it with the placeholder "YOUR_ONESIGNAL_APP_ID". That depends on a private field name inside a third-party class and only shows that a string was passed in, not that push setup worked. A better check is that screen.OnesignalPush1.GetPlayerId() returns a non-empty id after start. That needs the test environment to hand back some player id, which probably still needs a look. Once reflection is gone, the java.lang.reflect.Field import is no longer needed. The other assertions stay as they are: icon_server, the timer, the status bar color, the gradient, the zoom duration and the close timing.